The personal food log repository builds its error results with a parameter name that no longer matches the error result type the other remote repositories are moving to. It should pass the server's API error code under the agreed name, so the project compiles and callers read error codes consistently.

Both failure paths in PersonalFoodLogRemoteRepository build a BaseResult.Error. The CoroutineRetrofitException path passes message, code = e.errorCode and apiErrorCode = e.apiErrorCode. The HttpException path passes the parsed error_message (falling back to "خطای اتصال به سرور"), code = e.code() and apiErrorCode = errorResponse?.error_code. The other repositories are being moved to a naming scheme where code holds the transport or HTTP status and errorCode holds the backend's own error code. So apiErrorCode probably no longer exists as a parameter on BaseResult.Error, and this call site would stop compiling.

This file already uses code for the status, so the fix is only to rename the apiErrorCode argument to errorCode in both places. The values stay the same, and the nullable error_code stays null when the body cannot be parsed. I'm not adding a compatibility alias on BaseResult.Error, because one clear name is the point of the change. Call sites elsewhere, and any consumers reading the field, still need a look. A test should check that an HTTP failure yields code equal to the HTTP status and errorCode equal to the parsed error_code, or null if the body can't be parsed.